Querying the output sizes for an image format the camera does not support crashes instead of reporting that there are no sizes. Picking the camera size also ignores a list whose widths are all 640 or less. It should pick the widest size available.

Today the size-count method stores the result of getOutputSizes(m_nImageFormat) in m_aszImageSizes and returns its length. When the camera does not support that format, getOutputSizes gives null, so reading .length throws. The fix is to treat null as zero sizes. Callers already handle small counts: the selection code returns m_szCamDefault when nSizes is below 2, so a zero count probably falls through to the default too. I still need to check every reader of m_aszImageSizes, such as the getSizeForImage methods, because the array itself stays null.

In the selection loop, nMaxW starts at 640. Only widths above 640 can replace it, so a camera whose largest width is 640 or less gets index 0 whatever its contents. The existing comment notes that the later fallback check can never trigger. Starting nMaxW at 0 makes the widest entry win. The fallback to the default then only applies when every width is below 100, as the new comment describes, though I should confirm that threshold in the check itself. Tests should cover an unsupported format returning 0, an all-small list choosing its widest entry, and a list with widths under 100 returning the default.